When tournament details load, the loading indicator is turned off from inside both the prize and the game requests through a shared countdown. This is redundant with the reset after both are awaited, and it can misbehave if either request ends abnormally. The indicator should clear exactly once, after both requests finish.

Right now `prizesJob` and `gamesJob` each set `loadingState` to true and then decrement a captured `var pendingLoads = 2`, so whichever finishes last sets `loadingState` to false. The comment says both jobs are awaited further down, and the end of the function probably already resets `loadingState` once the waits return, so the counter duplicates that. It is also fragile. It is a plain mutable variable shared by two coroutines, so it only works if both run on a single thread. If a job is cancelled or throws before its decrement, the counter never reaches zero. And the last job to finish can clear the flag while `loadStageData(stageId)` is still running.

I will drop `pendingLoads` and both decrements and rely on the single reset after the joins. I will also update the comment so it says that reset waits for both jobs. I still need to check that the final reset really runs after both joins and on every path, including errors. A test should check that `loadingState` stays true until both the prizes and games requests complete, in either order, and is false afterwards, including when one of them returns an error.